In LoginCallback.onSuccess, the local `sid` first holds the session id and is then overwritten with the JSON login payload before it goes to thirdPartyLogin. The reuse makes the method confusing to read. The name should mean one thing throughout, with login behaviour unchanged.

Right now onSuccess reads "sid" from the params, defaulting to empty, and builds a list of key/value fragments from it, the SDK version and proxy.appId. It then assigns BeldelinUtil.listToJson(list) back into `sid` and passes that to Beldelin.thirdPartyLogin. The comment has to explain the reuse, which is a sign the code is unclear. I could add a separately named local for the JSON, but the value is used only once, so I will pass listToJson(list) directly as the argument and trim the comment to the default-value note. The same tidy-up applies elsewhere: clearer parameter names in AuthDialogListener, KeyEvent.KEYCODE_BACK instead of 4, and a better Message variable name in RealNameCallback.

Order matters a little. listToJson now runs after showProgressDialog rather than before, but it is probably a pure conversion, so this should not matter. A test should confirm that thirdPartyLogin still receives the same JSON string, "douyu2", and the debug flag. It should also cover a missing sid, where the payload carries an empty value.